The virtual fair detail presenter no longer builds. The shared callback, error handling, MVP factory and HTTP request types now live in different packages. The profile model has renamed its fields: the identifier is now the resume id, the label is the resume label, and the rating is the chat availability status. Other screens now read the presenter's active chat under a "current chat" name. The presenter needs to compile and behave exactly as before against these updated types. That covers loading the chat list, ending a chat, loading a chat profile, submitting a rating and sending a resume.

The presenter keeps the active chat in a public field called session. Every action reads it: loadChatList, endChat, the chatEnded handling, loadChatProfile, submitRating and sendResume. The history list is typed as Session. The imports point at packages such as callbacks, errors, mvp, network and responses. Those packages no longer match what the neighbouring presenters use. Those now import app.callback.ApiCallback, app.documents.ErrorHandler, app.mvp.PresenterFactory, app.http.JsonObjectRequest and app.http.NetworkConfig. So the first job is to repoint the imports. ResponseHandler becomes the dispatch adapter in app.transport2. RequestQueue.add becomes NetworkConfig.add, keeping the same arguments: dispatch code 7, error code 4, and the true flag.

Next is the field rename. I want the active chat named currentChat, because "session" clashes with the Session type and with the local copies that endChat and sendResume make. The rename has to be mechanical. endChat still reads the field once into a local before the request. Its onSuccess still rereads the field at callback time and clears attending and rsvpId on whatever chat is current then. The chatEnded decrement keeps its guard that pendingChatRequests is above zero, so the count never goes negative. The history list only ever holds employers, so I retype it to Employer rather than keep a mismatched Session type. Some callers probably read the active chat through a getter named after an "m"-prefixed field. I add getMCurrentChat instead of renaming the public field a second time, and I should check which callers actually use it.

ProfileInfo's fields are now resumeId and resumeLabel, and the rating is stored as chatAvailabilityStatus. In loadChatProfile, the attendee match compares each document's id with data.resumeId. It copies the label into profile.resumeLabel only when the label is non-empty. In submitRating, the success path writes the captured rating into chatAvailabilityStatus on whichever profile is current at callback time. The saveChatStatus call passes profile.resumeId through Objects.requireNonNull. It still throws a NullPointerException before any request when no profile is loaded. The guard itself is unchanged: it requires rsvpId non-null and non-empty and id non-empty.

The profile callback changes from an anonymous ApiCallback<ProfileInfo> to ProfileCallback. I believe this is what the dispatch adapter expects for code 7, but I need to confirm that ProfileCallback's onSuccess takes ProfileInfo and that it has an onError.

updateHasActiveChat currently takes List<Employer>. Callers that hold lists of Employer subtypes cannot pass them. Widening the parameter to List<? extends Employer> costs nothing, because the loop only reads. An empty list still yields false.

Tests should check several things:
- a loaded profile gets resumeLabel from the attendee whose id equals its resumeId, and keeps its label when the attendee label is empty;
- a successful rating lands in chatAvailabilityStatus;
- submitRating with a null profile or null resumeId throws before the repository is called;
- submitRating without a current chat only clears the view's busy state;
- chatEnded never drives pendingChatRequests below zero;
- updateHasActiveChat accepts a subtype list and returns false for an empty list.